The meeting, office-supply, meeting-room and loan list screens work out their page count by dividing the server's total by a hardcoded 2. That 2 is not tied to the page size the app actually requests. The page count should follow the app's shared page size so that load-more stops at the right point and changing that size is a one-place edit.

Today `getTotalPage` in this activity parses the response into `MeetingManagementListBean` and returns `getTotalNum() / 2`. Many sibling activities carry the same literal, including the other meeting lists, meeting rooms, summary notices, office-supply lists and details, and the loan selector. The 2 looks like a leftover test page size. If the real request uses another size, the computed page count is wrong and load-more ends too early or too late. I'll divide by `NetHelper.PAGE_SIZE` instead and import `NetHelper` in each activity. Pulling a base-class helper out is a bigger refactor, because the screens parse several different beans.

Integer division stays as it is, so a small total still floors. The comments that give worked examples with 2, such as "9 gives 4", are now stale and need a look. I also need to check that each screen's request parameter uses the same `PAGE_SIZE`. A test should pin `getTotalPage` to `totalNum / PAGE_SIZE` for a few totals.